The manual heart-rate entry screen in the patient dossier misbehaves in several ways. Opening it for a second patient or record can show the previous ids, because the screen is reused. The date picker accepts impossible dates such as 31 February. The future-date check ignores the time the user has picked, so entries later today are not caught. The picker lists also pile up duplicate entries each time they are set up. Each opening should carry its own ids, invalid dates should be rejected with a message, and the future check should include the chosen time.

Right now the factory method keeps a single static `mFragment` and only creates it when it is null. Every later call just swaps in new arguments. A fragment whose arguments are replaced after it is attached is fragile, and onCreate will not run again on an instance that is already live. So a second patient or monitor record can end up showing the old userId/healthInfoId/monitorId. The clean fix is to build a new instance on every call and set the bundle on it. I keep the static field assignment so nothing else that reads it breaks, though it probably deserves a later look.

In the date result handler the three picker columns are parsed as year, month and day and glued into a string with no validity check. I build a cleared Calendar for the first day of the chosen month. I compare the day against getActualMaximum(DAY_OF_MONTH), which handles leap years, and if it is too big I show a toast and return before anything else. The future check currently appends 00:00:00, so choosing today always passes even when the selected hour and minute are ahead of now. I switch to using `selectedHour` and `selectedMinute`, formatted to two digits. I still need to confirm those fields are set before this handler can run.

The list setup method appends to yearList, monthList, dayList, hourList, minuteList and illnessList without clearing them. Calling it again doubles every picker. Clearing them first makes it safe to call more than once. Tests should cover a rejected 2023-02-29, an accepted 2024-02-29, and a selected time later today being flagged as future. They should also check that two factory calls give distinct instances with their own ids, and that repeated setup keeps the list sizes fixed.